The status adapter that wraps another list adapter carries more than it needs. It forwards saved instance state to the wrapped adapter, relays every kind of data-change notification, and guards against a missing data manager. These duplicate what the rest of the screen already handles, or cover cases that probably never happen. Trim the adapter down to what its callers actually rely on, without changing what users see. Lists still need to update correctly, and screen state still needs to survive recreation.

Right now StatusAdapter overrides onSaveInstanceState to call super and then _original.onSaveInstanceState, even though it is only a wrapper. Its OriginalObserver relays onChanged, both forms of onItemRangeChanged, inserted, removed and moved events. onItemRangeMoved calls notifyItemMoved for a single item and falls back to notifyDataSetChanged otherwise. Building the progress holder also checks `_dataManager != null` before passing the application to ViewUtil.applyColor. I want the wrapper to carry only what its callers depend on.

My plan is to drop the state-forwarding override and keep onDestroyView's forwarding. Before that I have to confirm how the wrapped adapter's state gets saved. The new screen test expects the header's collapsed state to survive recreation through BaseActivity, but whether the wrapped adapter is also covered that way still needs a look. For the observer, the base AdapterDataObserver's payload variant falls back to the plain range-changed call, so keeping just that one loses nothing. onChanged and onItemRangeMoved are different, because their defaults do nothing. Removing them is only correct if no wrapped adapter ever calls notifyDataSetChanged or moves items, so I need to check every adapter passed in. If any one does, those relays stay. Dropping the null guard likewise assumes every construction path supplies a data manager, which I have to verify.

Tests should pin down that inserts, removals and range changes in the wrapped adapter still reach the RecyclerView. They should also check that the progress view is tinted and that screen recreation keeps its state.